The cache settings screen creates every piece of remembered UI state (dialog flags, archive passwords, item lists, the loading flag, filter text, delete and rename targets, cache usage, selection sets, bulk sheet state, and the rename text) through a helper on StateWriter with the unclear name F. Readers cannot tell what kind of state it makes or how it decides that a new value differs from the old one. I want this screen to build its state the standard Compose way, with structural equality stated explicitly. It should match the other settings, debug and reader screens and keep the same initial values and behaviour.

Right now each remembered slot in CacheSettingsScreen follows the usual remember pattern. It reads composer2.rememberedValue(), compares it against the Composer.Companion.getEmpty() sentinel, and on first composition builds a value with StateWriter.F(initial) and stores it with updateRememberedValue. The result is then cast to MutableState. The rename dialog does the same, but it also invalidates when composer2.changed(renameTarget.getId()) reports a new id, so the text is reseeded from getDisplayName() for each folder. The slot structure is sound. The weak point is the single factory call in the middle, whose name says nothing about what it returns or which equality policy it uses.

The need is clarity and consistency, not a bug I can point to. The related screens, CacheSettingsUi, DebugFlags and ReaderSettingsPanel, are moving away from StateWriter.mutableStateOf to SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). This file should do the same, so that every remembered state in these screens is visibly a snapshot MutableState with structural equality. Going straight to the runtime function is better than renaming F or wrapping it again. It removes the indirection entirely, and the cast to MutableState then plainly matches what is constructed. I pass the policy explicitly rather than relying on the single-argument overload, so the equality rule can be read at each call site.

The change itself is mechanical. I add the androidx.compose.runtime.SnapshotStateKt import and replace each factory call, keeping the same initial argument each time. That covers Boolean.FALSE for the dialog, loading and bulk flags, Settings.INSTANCE.getArchivePasswds() for the passwords, and the shared emptyList and emptySet locals for items, bulkSheetItems, selectedIds and pendingDeleteIds. It also covers MapsKt.emptyMap() for cacheUsage, the empty string for filterText, null for the three target slots, and the display name for the rename text. The sentinel checks, the casts, the id-keyed invalidation and the currentIdx MutableIntState slot stay as they are.

There are edge cases to keep in mind. Under structural equality, writing a value equal to the current one, such as an equal list or set, does not count as a change and should not trigger recomposition. Code that expects a fresh-but-equal collection to force a redraw would notice this, so I probably need to check how items and selectedIds are updated. The null-seeded slots for deleteFolderTarget, renameFolderTarget and pendingDeleteNode must still accept null without trouble. The archive passwords are read from settings only at first composition, and that must stay true, because later edits flow through the state rather than through a fresh read.

Beyond this file, the sibling screens are being converted in the same way, and further files probably contain more StateWriter calls. Once every caller is converted, StateWriter's F and mutableStateOf may have no users left. Whether they can be deleted still needs a look across the project, and I will not remove them here.

A test should pin down three things. First, each state starts with the same initial value as before: the flags are false, the collections are empty, the filter text is an empty string and the targets are null. Second, setting an equal value does not recompose, while a different value does. Third, the rename text is reseeded when the target id changes and is kept while the id stays the same. A check that the archive passwords are read once at first composition, and not on later recompositions, would also guard that seeding behaviour.